The ViewHolder in RecyclerAdapter explicitly casts every result of view.findViewById to ImageView or TextView. The casts are redundant, and lint flags them as noise. The holder should keep binding the same views by the same IDs, just without the needless casts.

The ViewHolder constructor looks up five views by ID: imageview_recycler, name_recycler_transactions, date_recycler_transactions, price_edit_recycler and currency_edit_recycler. It casts each result explicitly. findViewById is generic over View subtypes, so the compiler infers the type from the field being assigned, which makes the casts redundant. Behaviour does not change either way. A mismatched layout type still fails with a ClassCastException at assignment. Dropping the casts only removes clutter and the warnings that come with it. The onNoteListener assignment and the click wiring stay as they are.

The same cleanup applies elsewhere for consistency. In GridRecyclerAdapter's RecyclerViewHolder, the infoText, cardView and imageView lookups carry the same casts. FragmentChart has a redundant Float cast in the PieEntry construction and a String cast on the null label passed to PieDataSet. Those two are worth double-checking: dropping them assumes the map's value type lets the compiler pick the float overload, and that PieDataSet has no competing constructor that would make a bare null ambiguous. No new test is needed. The build compiling and the list rows rendering the same is the check.